The sign-in and sign-out sequence in CurrentUserHelper no longer lines up with the helpers it drives. Several calls name methods that the purchase, local-product, one-life-limit and buy-product helpers no longer offer, so the code fails to build and the user switch cannot run. A signed-in user's purchase and product state must be handed to those helpers, the first-purchase-day tracking must still run, and sign-out must clear that state again, so one user's data never leaks into the next.

CurrentUserHelper loads a user in steps. Step 4 hands the OldUser to each helper: PurchaseHelper and LocalProductsHelper through setCurrentUser, AllProductsHelper and others through setCurrentUser(...).refresh(). Later it passes the user to OneLifeLimitProductHelper.setCurrentUser, and after setting the Crashlytics user id it calls BuyProductHelper.refresh() before UploadDeviceInfoUtil.upload() and the ads setup. On sign-out it calls VCPHelper.exit(), OneLifeLimitProductHelper.reset() and PurchaseHelper.setCurrentUser(null). As I understand those helpers now, the user-facing entry points are named differently: updateUser on PurchaseHelper, setUser on LocalProductsHelper, init and clear on OneLifeLimitProductHelper, and trackFirstPurchaseDay on BuyProductHelper. The old names no longer resolve, which is why the build breaks; I should still confirm each signature against the helper before relying on it.

The fix is to point each call at the matching method, keeping the order of the sequence the same. I prefer this to adding back aliases with the old names in the helpers, since aliases would leave two ways to set the same state. PurchaseHelper still takes null on sign-out through updateUser, and OneLifeLimitProductHelper's clear takes the place of reset in the teardown. VCPHelper also needs the exit() that sign-out already calls: it should stop the thread, quit the looper, release the handler's back-reference, clear the repository user and drop the instance so the next getInstance starts fresh. UploadDeviceInfoUtil.upload() needs to exist too, building an UploadDeviceInfoRequest with token, device id, brand, model and OS version.

The main risk is semantic: trackFirstPurchaseDay is probably narrower than the old refresh, so I need to check that nothing else depended on BuyProductHelper reloading at sign-in. A test should sign in, sign out and sign in as another user, checking that purchase and one-life-limit state belong to the second user and that VCPHelper hands back a new instance.